The program screen doesn't come together. Its view model and activity refer to row and day types that don't line up: day fields named `color` and `isEnabled`, and click events read as `isOpenPreview`, `programId` and `isError`. The ad init result is also read through a getter. The screen should list each week under its title with that week's days. Tapping the next day to do should open its preview. Tapping any other day should show the matching message.

Right now `ProgramViewModel` builds its rows from a bare `selection` package. It creates `ProfileRepository.Week(items = …)` holding `DayItem(number, index, color, isEnabled)`, and it reads `advertisingRepository.getInitResult()`. `ProgramActivity` expects events with `isOpenPreview`, `programId` and `isError`. Nothing ties these together. `color` is really "this day is done" (`completedDay >= globalIdx`), and `isEnabled` is really "this is the one day that can be started". The click handler guesses at meanings the day item never carries.

I'll put the row types in `app.program.selection` as a sealed `ProfileRepository` with `Header` and `WeekItem(days)`, plus a `ProgramDayItem(dayNumber, index, isPast, isCurrent)`. The view model fills those fields, and the activity branches on them. Plain field names are better than translating the old names in the delegate. The click then opens `PreviewActivity` with the day's `index` when `isCurrent`. Otherwise it shows string `b` for a day not yet reached and string `c` for a past day. Other views that still import `selection` need a look. The init result becomes the `initResult` property, as `MainViewModel` already reads it. Whether `CompletableDeferred<SdkConfigHolder>` still matches that property's type probably needs checking.

The day logic itself stays. With no `lastCompletedDay`, only day one of week one is current. Otherwise only `lastCompletedDay + 1` is. After the final day, none is. A Robolectric test should pin the layout: eight workout days give weeks of 7 and 1 days under two headers. Clicking the first day should start `PreviewActivity` with extras equal to `createIntent(activity, 0, 1)`.